The StartApp walkthrough test opens the app's launcher activity and then the screen that follows sign-in. It does this with a dozen lines of inline Robolectric plumbing: resolving the MAIN/LAUNCHER intent, loading the activity class by name, and peeking at the next started activity. Other tests, such as the account-jobs sign-in checks, need the same real-launcher entry point and "follow the next started screen" step, and they should not each copy this logic. The walkthrough should read as the user journey itself, with the launching details kept in the shared test support.

Today `start()` builds an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the application's package. It resolves that intent through the package manager and loads `launcher.activityInfo.name` as an `Activity` subclass, then builds and sets it up with `Robolectric.buildActivity`. After the login click it waits until `Shadows.shadowOf(login).peekNextStartedActivity()` is non-null, reads that intent's component class name, and builds that activity the same way. None of this is specific to StartApp. The sign-in tests want to begin from whatever the manifest declares as the launcher rather than hard-coding `LoginActivity`, so the logic belongs in `TestSupport`, next to `startServer` and `waitFor`.

I'll have `TestSupport` offer three helpers. `launchLauncher()` returns the set-up launcher activity. `nextStarted(activity)` waits for and returns the next started intent. `launch(intent)` builds the activity that the intent names, passing the intent along so extras survive. With those, StartApp drops its `Intent`, `ResolveInfo`, `Robolectric`, `RuntimeEnvironment` and `Shadows` imports. `TestSupport` needs `ResolveInfo` and `RuntimeEnvironment` instead. Since `Class.forName` can throw, these helpers probably declare `throws Exception`, which is why the AccountJobsTest case gains that clause when it switches to `(LoginActivity) launchLauncher()`.

There are edge cases to keep. `nextStarted` must keep the wait-then-peek behaviour: it must not consume the intent, and it must keep the `waitFor` timeout so a login that never navigates still fails clearly. It should also assert when no launcher resolves, rather than throwing a NullPointerException. The test still has to prove the same things: the login screen shows "Email", "Password", "Sign in" and "Forgot password?", and after sign-in the home screen reaches four tabs with the first reading "All (4)".